The TV movie screens get their data through hard-wired static calls to the movie data access class. So tests cannot substitute their own movie data, and the detail and gallery screens cannot be exercised end to end. The screens should obtain the movie API from the app's dependency graph instead.

Right now the detail fragment calls the static MovieDaoNew.fetchMovie with the id and its DaoHandler. The gallery fragment makes static calls for box office, upcoming and DVD rows. MovieDaoNew is becoming an instance class that uses its own mMovieDao, so those static calls stop working. I'll reach it through DiWrap.elrorixComponent(getActivity()).apis().movieNew(). That keeps one provider per component, and a test setup can probably swap it out. I'm not adding a field or constructor injection to the fragment. Looking the component up at the moment of fetching avoids stale references when the activity is recreated. It does depend on getActivity() being non-null there, which I still need to check for the paths that trigger the fetch.

In the critic review block, getCriticReviewsList likely now returns a list of a Review subtype. The local variable becomes List<? extends Review>, and the loop only reads from it. A test should load the detail for one movie and confirm the trailer opens VideoPlayer. It should also confirm that Back returns to the gallery rows.